The safe box sometimes reacts to the wrong command. When a UDP query times out, its reply can arrive later and wait in the app's socket. The next command, such as a temporary authorization or an unlock, then reads that stale packet as its own answer. The command can be reported as failed when it worked, or as succeeded when it did not. Each request should be judged only on the reply to that request. The shared socket should also be available whenever a request is made.

Every request in UdpSocket goes through one static DatagramSocket, sendSocket. Each method sends a packet and then receives into a fresh DatagramPacket. The reply is checked by content; the unlock-style method, for example, returns whether the hex string contains "028250010000000101". When an earlier receive times out, the device's answer may still land in the socket buffer. Nothing clears it, so the next receive returns that old datagram. A late status answer can therefore make an unrelated command look failed, or make a failed one look successful. Separately, getInstance only creates sendSocket inside the block that builds the instance. If that first creation throws a SocketException, sendSocket stays null for good. I want that null check to run on every call.

The protocol probably carries no request id I could use to pair replies with requests. Opening a new socket per request would change the local port and would cost a socket each time. The simpler fix is to drain the socket right before each send. I set a 1 ms timeout, receive and discard until a SocketTimeoutException, and let any other IOException reach the existing catch blocks. Any packet already queued comes back at once, so 1 ms is enough. The drain leaves the socket's timeout at 1 ms. I still need to confirm that every method sets its own receive timeout after sending, or the real reply will be cut off. All three send paths need the drain.

The tests should put a late status answer into the app's socket through the sendSocket field before issuing a command. A temporary authorization must still succeed. An unlock with a wrong password must show "解锁保险箱失败" and leave the box locked. The fragment needs an unlock-failure message to show that.